The POST actions in our social-service interface (follow and unfollow, message blacklist add and remove, pin, unpin and remove conversation, and sending a chat message) take a raw, pre-encoded request body. So every caller has to serialize its own JSON and pick a media type. The same pattern runs through our other service interfaces. We want these endpoints to accept plain key-value data and let the Retrofit setup turn it into JSON, as the typed image-message request already does. That keeps payloads readable and easy to check, and removes hand-encoding that can drift from endpoint to endpoint.

Today each of these SocialService methods is declared with `@Body body: RequestBody`, an okhttp3 type. Retrofit sends such a body as-is, so the converter never sees it. The callers, probably through `ChatMsgRequestBuilder` (which the CommonService doc names as the source of these bodies), must build the JSON string and wrap it with a media type themselves. The payload is opaque by the time it reaches the interface. `postChatImageMsg` already takes a typed `ChatImageMsgRequest`, which tells me a JSON converter is installed and can serialize ordinary objects for us.

I'll change the parameter type to `HashMap<String, Any>` on every one of these endpoints and drop the okhttp3 import, since nothing in the interface needs it afterwards. I considered writing a dedicated request class per endpoint, like `ChatImageMsgRequest`. But these bodies are small and vary by action, and the builder already works in terms of keys such as "id" and "tid". A map keeps the builder generic and makes the change one of types, not of payload shapes. The same edit goes into CommonService, ProfileService, GlobalService, SimpleArticleService and CircleJoinedListService, so all action calls share one body convention. CommonService's doc should then say the body is sent as a JSON object rather than that it is a JSON body.

`ChatMsgRequestBuilder` and every call site have to stop producing a `RequestBody` and hand over the map instead. I still need to check each caller for anything the old encoding did implicitly. The Content-Type header will now come from the converter, so I should confirm the server accepts it. The value type is non-null `Any`, so callers that used to emit JSON nulls need a look. Numeric values matter too: the converter must keep Longs such as uids intact rather than widening them to floating point.

A test should pin the wire format. Against a mock server, I'd call representative endpoints such as `postFollow` and `postChatMsg` and assert that the request body is a JSON object with the expected keys and values, with numbers emitted as integers. I'd also assert that it carries a JSON content type, so the switch causes no silent change on the server side.